The codebase is switching its async task library from the in-house `tasks` package to Bolts. RetryTask still posts its delayed ad-failure callback through `TaskRunner`, so it is out of step with the rest. The listener notification and failure logging should run on the UI thread through Bolts, like the other callers.

When a retry is not possible, RetryTask schedules a TimerTask. After `delay`, that TimerTask uses `TaskRunner.call` to run a block that calls `listener.onAdFailedToLoad(error)` and `logFailure(config, error)`. The second argument is `TaskRunner.DEFAULT_TIMEOUT`, so the code never says which thread the work runs on. The timer fires on its own background thread, and a listener callback that touches views probably needs the main thread. Other classes are already moving to `bolts.Task`, using `callInBackground`, `delay` and `Continuation`.

I will change the import to `bolts.Task` and use `Task.call` with `Task.UI_THREAD_EXECUTOR`, which dispatches the block to the main thread. I keep the Timer instead of switching to `Task.delay` to keep this change small. The lambda still returns `Unit.INSTANCE`, which works as the Callable result. A test should check that `onAdFailedToLoad` runs on the main looper after the delay, and that `logFailure` still runs.